In the native-ad display method, the local variables holding the native container, its close button and the inner layout are named with the "m" prefix that the class uses for fields. This makes them look like member state when they are only looked up per call, which misleads readers. They should be named as ordinary locals, with behaviour unchanged.

Inside showNativeView, three views are looked up from mActivity by id (layout_nativead, close_nativead, nativeadlayout) and stored in locals named mNativeView, mNativeClose and mNativeLayout. The method clears the inner layout, takes the view from mNativeAd.getView(), and if it is non-null adds it, makes the container visible, hides the close button and notifies mListener. Elsewhere the class uses the "m" prefix for fields (mActivity, mNativeAd, mListener). These locals therefore read as fields even though they are re-fetched on each call. Anyone editing the method could assume they persist between calls or collide with a real field.

I am only renaming them to nativeView, nativeClose and nativeLayout and updating each use in this method. Promoting them to real cached fields is not what I want: the per-call lookup stays exactly as it is. One thing to watch is that nativeView and the existing local nativeview now differ only in case. That is legal, but it needs care when reading. The behaviour is unchanged, so existing tests of showing native ads should still pass, and nothing outside this method should need to change. I should still check whether any other method in the class uses the same local naming.